The per-category partner counts for the business filter dialog are kept in a HashMap named `list`, both where the counts are built and in `BusinessCategoryAdapter`, which reads them. The name hides what the map holds. Rename it so the code says what it is, with no change in behaviour.

In the click handler, the code walks `buisnessPartnerList`. For each partner's category name it adds one to that name's entry, or puts 1 if the name is new. It hands the map to `Tempdata.getInstance().setBuisnessCountList` and then starts `BusinessDialog` for a result. The local is called `list` even though it is a map from category name to count, and the incremented value is called `x`. `BusinessCategoryAdapter` gets the same map back through `getBuisnessCountList` and also stores it in a field named `list`. Someone reading either class has to work out what it holds.

I'll call the map `categoryCounts` in both places and rename `x` to `count`. The map's type, the counting logic, the null check in the adapter and the `Tempdata` calls all stay as they are. I'm leaving the misspelled `Buisness` method names alone because other code probably calls them. Since nothing changes in behaviour, a simple check is enough: each category's count in the dialog should still match the number of partners it has.